The getters on CaePart_impl that lazily create and return sub-objects (ATV sets, FRF sets, mode sets, property tables, CAE groups, the various managers, notes and so on) each end with an explicit cast to the public interface type. These casts add noise and suggest a conversion that might fail. Worse, they could let a class that no longer implements its interface slip through until runtime. The getters should return their fields directly, so the compiler checks that each implementation really satisfies the interface it is returned as. Behaviour for callers must stay the same.

Each accessor in CaePart_impl follows the same pattern. A private field typed as the concrete implementation, such as atvSets of type AtvSetCollection_impl, is created on first use with `this` as its owner. The accessor then returns it cast to the matching public type, for example garnerix.cae.AtvSetCollection. The same shape covers frfSets, modeSets, physicalPropertyTables, modelingObjectPropertyTables, caeGroups, and the managers: smartSelectionMgr, nodeElementInfoMgr, selectElementMgr, meshControlDisplayMgr, modelCheckMgr, showHideMgr, caeQueryCurves and postScenarioMgr. It also covers elementQualitySettings (cast to garnerix.cae.modelcheck.ElementQualitySettingCollection), layoutStates, selectionRecipes, notes and caeNoteCollection. The first accessor even has a comment saying the cast only widens to the interface type and so cannot fail.

If the comment is right, the cast does nothing. An upcast from a class to an interface it implements is implicit in Java. The explicit form hides the one case where it would matter. Casting a non-final class reference to an interface compiles even if the class does not implement that interface, because a subclass might. So if one of these _impl classes ever stopped implementing its interface, the cast would still compile and would throw ClassCastException the first time the getter ran. A plain return makes the compiler enforce the relationship. That is a stronger guarantee than the comment, which is why I drop the comment along with the first cast.

I considered a smaller change: retyping the fields to the interface types and keeping the casts. That would lose the concrete type inside the class, and other code in the part may rely on calling implementation-only methods on these fields. That probably needs a look before anyone tries it. The least invasive route is to leave the fields and the lazy creation exactly as they are and change only the return statements. Construction still passes `this`, so the owner wiring, including the collection whose tag queries go back to the part and the group collection that must not be built without an owner, stays untouched.

This rests on each getter's declared return type being the interface type that the old cast named, and on each _impl class implementing that interface. If any pairing is off, the class will now fail to compile rather than fail at runtime. That is the point, but it means the _impl classes for these collections and managers need checking, and possibly adjusting, so that their implements clauses match. ElementQualitySettingCollection lives in a different package from the rest, so its import or qualified name on the return type is worth confirming.

As for edge cases, none of the accessors can return null, because each one assigns the field when it is null before returning it. That does not change. The lazy creation is not synchronized before or after, so the threading behaviour is identical. Repeated calls still hand back the same cached instance.

A test should pin down that, for a CaePart_impl, each of these accessors returns a non-null object that is an instance of the expected public interface. It should also check that a second call returns the identical instance, so the caching still holds. The most important check is simply that the module compiles with the casts gone, since the compiler now verifies every implementation-to-interface pairing. A runtime test would otherwise only catch a broken one when that particular getter is exercised.